The screen test driver always runs every service a screen starts before the test gets control. That makes it impossible to check what a screen looks like while its playlist is still being expanded, for example whether the refresh item in the toolbar shows a progress spinner and whether the spinner goes away afterwards. Tests need to be able to open a screen, stop before the started services run, and read the refresh item's spinner state.

Right now the single-screen constructor of ScreenDriver delegates to a two-argument constructor, which calls host.launch(screen). launch builds the activity and then calls run(), and run() idles the main looper and keeps handling started services until none remain. By the time a test holds the driver, any playlist expansion has already finished, so the in-between state is lost. The host is getting an open() that only sets up the activity and idles the looper, plus a step() that handles one service at a time. The driver should use that. I'll give the host-taking constructor a boolean run flag: it calls host.open and then host.run only when the flag is true. The plain constructor passes true, so existing tests behave as before. Any other callers of the old two-argument constructor probably need the extra argument, and that still needs checking.

To read the spinner I need the toolbar's ActionMenuView. It is not stored anywhere, so I'll walk the decor view recursively to find the first ActionMenuView, get its menu, look up R.id.refresh, and return MenuItemCompat.getActionView, which is null when no spinner is set. If no ActionMenuView is found, the walk returns null and the call fails with an exception, which is acceptable for a test helper. Tests should check that the spinner is a ProgressBar while the services are held back and that it is null after host.run().